The app still sends every API request to the backend over plain HTTP, and it should use HTTPS throughout. Two endpoint addresses, the password-reset verification code request and the cancel-rental-application request, also contain stray spaces in their paths, so they do not reach the intended route. Every request should go over HTTPS, and both of these endpoints should resolve to the correct paths.

In HttpConfig, almost every endpoint constant is built as HTTP_HEADER + BASIC_URL + path, and HTTP_HEADER is currently "http://". Changing that one prefix to "https://" moves every derived constant, such as URL_LOGIN and URL_RESET_PASSWORD, to HTTPS at once. HttpUtils does not use these constants. Its methods, including reqRegsterNum, getPSResetCode, the login and register calls, and the profile calls, hardcode full "http://api.service.example/..." strings, so each of those literals has to change separately. Making HttpUtils reference HttpConfig would avoid this duplication, but that is a larger refactor than this change calls for. I will switch the literals in place and search the rest of the project for any remaining "http://" strings, which probably exist in other files.

While editing HttpConfig, I found two paths with embedded spaces. URL_GET_RESETPASSS_CODE contains "/Api/ Profile/getResetPasswordVerifyToken /mobile/", while getPSResetCode in HttpUtils already uses the clean form of the same route. CANCEL_BOARDER_APPLY contains "/Api/ FreeHouse /cancleApply". Removing the spaces makes both match their sibling routes. The "cancleApply" spelling is most likely the server's route name, so I am leaving it alone, and I am keeping the trailing "/mobile/" because callers likely append the phone number after it.

A test should check that every public URL string in HttpConfig starts with "https://" and contains no whitespace. It should also check that the URLs HttpUtils builds for each method use the same scheme.